The project description screen does not build against the current APIs. The fragment transaction is written with unclear single-letter calls, and the help-center link is built from the API base URL rather than the web-page URL. It should show the description fragment and open the right help-center page.

Right now the activity adds `ProjectDescInfoFragment` to `lly_project_desc_container` through calls named `a()`, `b(...)` and `c()` on the support fragment manager. It is unclear what they mean, and they are not the standard API. I'll write them as `beginTransaction().replace(...).commit()`, which reads plainly. The help button prefixes "qjsmob.php?r=HelpCenter/AppIndex" with `getBaseUrl()` from the config. Elsewhere the same help-center, platform and assessment pages now come from `getWebUrl()`. This screen should match, so the help page loads from the web host.

I'll keep the web URL change to this one spot and not add a local URL helper. The other call sites use the same inline pattern, and a helper here would be the only one of its kind. Two things still need a look: that the config actually exposes `getWebUrl()`, and that `getWebUrl()` ends with a slash as `getBaseUrl()` probably did. A test should check that the fragment appears in the container and that tapping help opens a web view at the web URL plus the help-center route, with the 10054 event still tracked.